A freshly created ink card counts as a card pack before anyone chooses a pack. Pack-specific behaviour then applies to ordinary single cards. A new card should count as "not a pack" until a pack quantity is actually set, so single cards behave correctly from the start.

Today mPackQuantity has no initialiser, so a new InkCardModel starts at the int default of 0. The existing comment on CARD_PACK_VOID_QUANTITY says that only exactly -1 means "not a pack" and that isCardPack treats every other value as a pack, including 0. So any card that never has its pack quantity set explicitly reports itself as a pack. The cleanest fix is to start the field at CARD_PACK_VOID_QUANTITY. I could make isCardPack reject 0 instead, but 0 might be a meaningful quantity somewhere, and changing the predicate's contract is riskier than fixing the starting value. The comment then becomes a plain statement that a new card starts void.

Other code probably depends on this. Constructors, copy or clone paths, Parcelable or JSON deserialisation, and Comparable logic may all set or assume mPackQuantity. I need to check these, along with any callers that relied on 0 meaning a pack, and update whatever else needs it. A test should pin down three things: a new model is not a card pack, setting a positive quantity makes it one, and restoring a saved non-pack card keeps -1.